When a machine is reached by scanning its QR code and the user picks "view machine" from its menu, the tray screen never fills: the trays keep shimmering and no products or prices appear. Users who scan a machine should see its trays, prices and be able to add products, just like users who pick the machine from a list.

The scanner opens VmHomeActivity with only an MCH_ID string, so vendingMachineVMView is null on that route. The vm_view menu handler passes that null parcelable as "object" and derives "MACH_ID" from its id, which is null too. VmViewActivity then loads inventory only inside vendingMachine?.let, so with no parcelable nothing is requested and the trays stay on their shimmer. Its reload after a successful add already uses machineId from the intent, so the two loads disagree about where the id comes from. I'll have the menu always put machineId.toInt() as MACH_ID, since that id is known on every route. VmViewActivity should load with machineId unconditionally, and the now-unused Serializable import goes away. The "object" extra stays; it is still null on the scan route.

The existing test builds a RecentVMResponse and opens VmViewActivity directly, which skips the broken route. It should instead open VmHomeActivity with MCH_ID "2" the way the scanner does, click vm_view, and launch the started intent. Then it should check the tray counts, that the tray2 row shows "Rs.110.0", and that tapping the product puts 201 in cart 101.